The upload network code (the HTTP client, the tunnel uploader and the retrofit response callback) takes its result listener as a type nested inside the upload task class. That ties the low-level transport to the task class just to report success or failure. I want the listener to be a standalone, package-level type that these classes depend on instead. Success and failure reporting must work exactly as before, including the UploadResult and UploadConfig they pass.

Today RenderResponseCallback holds an Object target set by one of two constructors, either a CanvasHelper or an UploadTask.Callback. dispatchError wraps the client and service exceptions in an UploadResult and casts target to UploadTask.Callback to call onFailure. The response handler copies the error body into a ServiceException with the response code on the failure path, and otherwise calls onSuccess with a new UploadConfig. MssHttpClient.upload and TunnelUploader.upload and notifyError take the same nested type. I plan to move that contract into a top-level TypedPair in the mss package with the same onFailure(UploadResult) and onSuccess(UploadConfig) methods. That lets every transport class drop its import of UploadTask. A plain retype keeps the behaviour and keeps the change mechanical.

The class comment about pairing the right constructor with the right use still holds. A RenderResponseCallback built from a CanvasHelper still throws ClassCastException if the retrofit path reaches it, so I only update the comment's wording. Other things still need a look: the j progress wrapper in MssHttpClient, TunnelCallback, UploadTask itself and any other implementers or callers of the old nested type. Each one has to be switched, or the build breaks. A test should check that a successful response calls onSuccess exactly once and that a failed one calls onFailure with a ServiceException holding the response code and body bytes.